Package names now keep their original case, so names like "Studio Bundle" can contain spaces or other characters a URI cannot hold as written. Building a "package:" URI for such a package should not fail. The name should be quoted in the URI, for example "package:core/Studio%20Bundle".

Right now UriFactory.createUri joins "package:" with the optional group, the namespace and the name, then passes the string to URI.create. That only works while every part is already valid URI text. Once normalized() keeps the name as given, a name like "Studio Bundle" reaches this method unchanged. URI.create then probably rejects the space and throws at runtime instead of returning a URI. I could escape the name by hand or URL-encode it, but URL encoders turn spaces into "+" and use form rules. The three-argument URI constructor, taking scheme, scheme-specific part and fragment, quotes illegal characters itself. It leaves "/" and other legal characters alone.

That constructor declares URISyntaxException, which I wrap in IllegalArgumentException, the same kind URI.create throws. Within the scheme-specific part, a "#" in a name is quoted rather than starting a fragment. The group and namespace pass through the same quoting. A test should install a package named "Studio Bundle" and check that its getUri equals URI.create("package:core/Studio%20Bundle").